The shop login test's setup does not start from a leftover member account, as a real start of the app can, and it waits only for an API key. Its tests should begin only after the member session has signed such an account out.

Right now the setup configures the shop's Utility, calls LCRM.initLCRM with the crm host and "78", and waits until the member library's Utility.getAPIKey() is non-empty. It never places an account in LCRMUtility first, so it does not cover a start that finds an account from before. It also treats the appearance of a key as the end of the start, though the sign-out of an old account may still be pending. I want to store an empty AccountObject through LCRMUtility.setUserAccount before init. Then the wait should be that getUserAccount returns null, because that shows the start has signed the leftover account out.

The shared LcrmTestCase gets the same seed, and its wait checks both the expected key and the null account. Here I probably lack an expected key to compare, so the null account is the condition that matters. If init ever stops signing out the old account, waitFor fails on "the member session" instead of letting login tests run on stale state, and that is what the test should pin down. I write AccountObject with its full package name, the same way the member library's Utility was written, because the shop's own Utility already takes the short name. I still need to check that LCRMUtility is imported in this file.